In the email verification retry test, the check on how many verification requests reached the backend subtracts one from the count and compares to 3. That obscures what is expected. The assertion should state the real total directly and explain it, so a failure reads clearly.

The test in EntryStepsS3Test drives the email verification screen through repeated sends and a throttled retry. It waits out the retry status title and then counts backend requests whose path ends with "/email-verification/". The current assertion compares 3 against that count minus one. It passes when there are four requests, but the arithmetic hides the intent. On failure, the message reports the adjusted number instead of the real one, which is confusing when someone is reading a broken run.

I'll assert 4 against the raw count and add a short comment saying it is three sends followed by the throttled one. That keeps the same strictness, so behavior is unchanged, and it makes the expected request sequence explicit. I'm not splitting it into separate per-phase checks, because the test only needs to pin the total that the throttling flow produces. No other code needs to change.